When the account screen is recreated, for example after a rotation or another configuration change, the account details do not come back, so the name fields stay empty. The screen should show the user's account again after recreation, just as it does when first opened.

Today AccountFragment calls mPresenter.getAccount() in onCreate, once per fragment creation, while subscribe and unsubscribe follow onResume and onPause. After the activity is recreated, the fragment is restored by the framework, and its onCreate probably runs before the activity has wired up the presenter and view. The request is then lost or answered too early, and the fields are never filled. I'll move the request to onActivityCreated, which runs after the hosting activity has finished its own onCreate, so the presenter should be ready there.

onActivityCreated can run more than once for the same fragment instance, for example when its view is rebuilt from the back stack. So I'll keep a per-instance isAccountRequested flag to preserve the existing "once per fragment creation" intent. A test should build AccountActivity, wait until the first name is filled, call recreate(), and then assert that the last name shows "Traveller" again.